The page's file picker misbehaves in two ways. When a page asks to capture something other than a photo or a video, for example a PDF input with capture set, the handler claims the request but opens nothing, so the page's file input is left waiting and never gets an answer. When the user opens the chooser, the camera is offered with a plain file path on shared storage as its output, which newer Android versions reject. Unsupported capture types should go back to the WebView's default handling, and the photo the user takes should reach the page.

In onShowFileChooser, capture mode has a branch for images and a branch for video. Any other accept type falls through both branches, and the method still returns true. The WebView therefore thinks we own the callback, but no activity starts and the callback is never called. The fix is to return false in that case. That hands the request back to the WebView, which matches what the method contract expects. When we return false we also must not touch the callback.

In the non-capture chooser path, captureUri is built with Uri.fromFile under Environment.getExternalStorageDirectory(). Passing a file:// URI to another app through EXTRA_OUTPUT probably fails on recent Android versions, and writing to the storage root is likely blocked as well. I'll place the file in the app's own getExternalFilesDir(DIRECTORY_PICTURES) and share it through FileProvider, using the authority packageName + ".provider". Two things still need a look. The manifest must declare that provider, and its paths resource must cover the external Pictures directory, otherwise getUriForFile throws. getExternalFilesDir can also return null when storage is unavailable. After this, the Uri import in the handler is unused, so it should go.

For tests, the existing helper asserts that the result is true and reads the started activity. I'll split it so a lower-level call returns the boolean, and keep the old helper as an asserting wrapper around it. A new test sets capture with "application/pdf" and checks two things: the handler returns false, and no activity is started for a result. The chooser test should additionally check that the embedded capture intent's EXTRA_OUTPUT equals activity.captureUri and that its scheme is "content". That way a regression back to file URIs shows up in the test run.